Message and chat timestamps currently show up empty or garbled. Today's times show nothing, yesterday's messages lack any "yesterday" label, weekdays have no names, and older dates have no real format. Users need readable Chinese timestamps: a plain hour and minute for today, 昨天 plus the time for yesterday, the weekday name for recent days, and month and day with a period of day (凌晨, 上午, 中午, 下午, 晚上). Dates from earlier years should also show the year. Without this, conversation history cannot be followed in time.

In DateFormatUtil every piece of display text is an empty string. The weekNames array holds seven blanks. Each currentQuantum branch assigns "". timeFormatLast and timeFormatCurrent are just the quantum surrounded by empty strings. The "yesterday" case prefixes nothing. formatDefault hands SimpleDateFormat an empty pattern, so it formats to an empty string. The branching by year and day difference is already in place; only the text and patterns are missing. That is why every timestamp comes out blank or as a bare period word.

I keep the existing structure and fill in the values. The hour ranges stay as they are: 0–5 is 凌晨, 6–11 is 上午, exactly 12 is 中午, 13–17 is 下午, and 18 and later is 晚上. formatDefault uses the 24-hour "HH:mm", so today and 昨天 read unambiguously. The two longer patterns embed the quantum between a date and a 12-hour "hh:mm". One is "M月d日" for the same year, probably. The other is "yyyy年M月d日" with the year. The period word is what separates morning from afternoon there. Rewriting this as a locale-driven formatter would be a bigger change than the product needs, since the app is Chinese-only.

The weekday lookup depends on how the weekday cases index weekNames. I order the array Sunday first, to match Calendar.DAY_OF_WEEK minus one, but I still need to confirm the indexing in those cases. A test should pin down each quantum boundary: 5:59, 6:00, 12:00, 12:59, 13:00 and 18:00. It should also cover today against yesterday, a day a few days back, and a date in a prior year. It should check what the hour-0 and hour-12 cases print under "hh".